The Parameters model drops several settings that the ParametersEntity already carries: maps mode, the pillar web help flag, fence API use, the GeoTab drive session timeout, auto-classification visibility, the incident report URL, driver documents, and demo-mode hardware and software. Code reading Parameters needs these values.

Today Parameters copies most of its fields from the entity inside init. One field is the exception: it takes its value in its own property initializer, and its doc comment calls it "the only field" done that way. The entity has maps_mode, hwHelpPillarWeb, useFenceApi, hwGeoTabDriveSessionTimeout, showAutoClassification, incidentReportURL, driverDocumentsEnabled, demoModeHardware and demoModeSoftware, but Parameters has no matching properties, so callers cannot see these values. I add them as vars initialized straight from the entity, next to the other help flags such as hwHelpTripWeb. Putting the value in the declaration lets Kotlin infer each type, nullability included, from the entity, so I don't need a guessed default or a lateinit.

That makes the "only field" wording false, so I reword the comment to describe the pattern without claiming it is unique. The later comment says the copy does no validation and that nullable fields stay nullable, so these new fields need no conversion either. maps_mode is exposed as mapsMode in camelCase to match the other property names. Whatever copies Parameters back into an entity, and any equality or serialization code, probably needs a look to see whether it should carry the new fields too. A test should build an entity with a distinct value for each of the nine fields and check that Parameters reports each one, null included where the type allows it.